Child-fragment navigation in the music screens currently goes through the separate ChildFragmentNavigator helper. Those calls should be consolidated onto the single com.zentalia.baseui.FragmentNavigator, so that there is one navigation entry point for pushing and popping pages inside a parent fragment.

In FragTabMusicRemoteDetailsMultiX, when a parent fragment exists, opening the NAS search page calls ChildFragmentNavigator.replaceFragment on the parent, and the back button calls ChildFragmentNavigator.popFragmentBackStack on it. Without a parent, both fall back to the activity-level FragmentNavigator, the search page being added to R.id.vfrag and the back button calling popTopFragment. The plan is to have the baseui FragmentNavigator own both the child-stack operations and the activity-level ones, so every caller should point at it. I keep the calls fully qualified as com.zentalia.baseui.FragmentNavigator because this file already uses an unqualified FragmentNavigator for the activity path. That one may be a different class, and I don't want to rebind it by accident.

The same swap runs across the sibling music fragments: the local folder detail, search-by-type, phone music main and USB folder screens. Their now-unused ChildFragmentNavigator imports have to go. One thing needs care. A call that used showFragment becomes replaceFragment, and that may act differently, so I should check it. I still need to confirm that baseui FragmentNavigator exposes replaceFragment and popFragmentBackStack taking a Fragment. A test should check that pushing a page and then pressing back inside a parent fragment still returns to the previous child page.